The profile data service, like several neighbouring sync classes, refers to its reactive, Realm and WorkManager types and calls through short, meaningless names. Reading it, you cannot tell a Flowable from a Single, a zip from a combineLatest, or an async transaction from a synchronous one. Reviewing the beta and non-beta profile logic, or fixing a sync bug, is mostly guesswork. The class should use the real library names throughout its public and private signatures and call sites. Runtime behaviour, emission order and queued work must stay exactly the same.

Today the class holds the current profile in a field of type bh0 that is seeded through bh0.f with an "invalid_id" profile. It feeds that field from observeCombinedUserProfile, which combines two j43 sources and the beta flag with j43.j. It hops threads with .Y(qm.c()) and subscribes with .f0. Writes open Realm with Realm.L0 and run H0 with a transaction lambda and a completion lambda. The completion lambda enqueues a u86 request under "synchronization" with lv2.APPEND and then closes the Realm. The sync methods return zm8 of various resource lists. None of these names say what they are, so every reading means mapping them back to RxJava, Realm and WorkManager by hand.

I want each of these to carry its real identity: BehaviorSubject with createDefault and getValue, Flowable with observeOn(AndroidSchedulers.mainThread()), subscribe, combineLatest, zip, filter, flatMap and just, and Single for the API and sync results. On the Realm side that means getDefaultInstance, executeTransactionAsync, where, copyToRealm, copyToRealmOrUpdate, copyFromRealm and insertOrUpdate. I also want OneTimeWorkRequest, ExistingWorkPolicy.APPEND, BackpressureStrategy.LATEST, kotlin Pair and Unit. The alternative is to leave the code as is and add comments next to each short call. That would document the confusion without removing it, and the comments would drift from the code. Renaming in place keeps the control flow line for line, so any change in behaviour stands out.

The risk is mapping a call to the wrong operator, so I need to be careful where the semantics differ. The two sources in observeCombinedUserProfile must stay in combineLatest with the UserEntity-based stream first, because OccupantSelector treats the first as the beta occupant. The beta source pairs its two results with zip, not combineLatest. The Occupant and UserEntity writes use different copy calls: copyToRealm for OccupantContact, photos and avatars, and copyToRealmOrUpdate for UserContact. Collapsing them would change conflict handling. The merge code copies existing contacts out with copyFromRealm into the unmanaged newUser before insertOrUpdate, and that order has to be kept. The transaction must stay async, with the worker enqueue and realm.close() in the success callback.

Some query-builder calls such as r(), o(), s(), q() and l(), the I call in the beta source, observeBetaFlag().c(...) and xd1.m() keep their current names here. I'm not confident enough of their exact counterparts to touch them in this pass, so they still need a separate look.

This cannot be done in one file. The same short names appear in DeviceRegistrationRepository, DeviceRegistrationManager and UserPhotoSyncResultHandler, which enqueue the same "synchronization" work with APPEND. syncDeletedPhotos now returns Single<List<Resource<Response<Unit>>>>, and UserPhotoSyncResultHandler implements Function3 returning Unit, so those types have to line up with the service and the callers of baseRepository.changeRemoteEntity. The imports for AndroidX WorkManager, RxJava and kotlin Pair and Unit need adding. The callers of getCurrentUserFlowable, observeUserApi and the sync methods probably compile unchanged once the types resolve, but I'll build to confirm.

Tests should pin down the behaviour. getCurrentUser returns null while the seeded "invalid_id" profile is held, because that profile fails isValid. With the beta flag true the combined stream emits the UserEntity-based profile, and with it false the Occupant-based one. An empty Occupant table still yields an "invalid_id" emission. saveOccupant and the photo save enqueue exactly one unique work request under "synchronization" with APPEND after the transaction succeeds. getCurrentUserFlowable delivers the latest value under backpressure.